On the video cache settings screen, clearing the image or video cache can fail, and the screen does not recover when it does. If deleting the files throws, the progress bar keeps spinning, the size display keeps its old value, and the user is never told anything went wrong. The same stuck spinner appears if the periodic size check itself throws. When a clear fails, the screen should stop its progress indication, tell the user the delete failed, and show how much is actually left in that cache folder.

Today the two polling runnables, runnable and videoRunnable, re-read a folder's size and repost themselves every 600 ms while the size is not "0KB". When that lookup throws, the catch only prints the stack trace. Polling ends there, but cachBar stays visible, and the existing comment says as much. The clear methods call FileUtil.deleteFolderFile and likewise only print an IOException. The poll they kicked off probably keeps going as long as files remain, and the user gets no feedback. I'll hide cachBar in both runnable catch blocks and update the comment so it says polling also hides the bar.

For the delete failure I want one helper shared by the image and video paths. It takes the runnable to cancel, the TextView to refresh, and the folder to measure. The delete may run off the UI thread, so the helper posts through handler instead of touching views directly. Inside that posted block it calls handler.removeCallbacks on the poll, hides cachBar, shows a short toast with R.string.delete_failure, and sets the text to the freshly measured folder size. That string resource still needs checking that it exists. The size lookup can throw too, so it gets its own try/catch, which keeps a failed lookup from undoing the rest. I pass the image path runnable, text_image_cache and cameraFile, and the video path videoRunnable, text_video_cache and videoFile.

A test should force deleteFolderFile to throw and then check four things: the bar is hidden, the toast appears, polling stops, and the size text matches what is left on disk. A second test should make getFolderSize throw inside the poll and check that the bar hides.